Several test classes repeat the same sequence by hand to check that a failed load-more on a BGARefreshLayout ends its loading view. That sequence is: take the server down, begin loading more, wait, bring the server back, idle the main looper, and assert the layout is not loading. MineTest reaches into FranchiseTest for its network-toast and load-more-failure checks. The copies have drifted: one idles 300 ms while the others idle a second. I want a single shared version that every test class can use, so the behaviour and timing are the same everywhere.

Today FranchiseTest, PromotionsTest, GoodsTest and MineTest each write out the same failing load-more sequence on a BGARefreshLayout. The steps are serverDown, beginLoadingMore, awaitRequests, server, idle the main looper, then assertFalse on isLoadingMore. FranchiseTest also has two package-level statics, assertNetworkToast and loadMoreFails, and MineTest calls them through FranchiseTest, which ties one test class to another for no real reason. There is also an inconsistency. loadMoreFails idles only 300 ms, while the comment elsewhere says the layout hides its footer 300 ms after it is told loading has ended. That leaves no margin, and the inline copies use a full second. Each test class extends ShopTestCase, so the base class is the natural home for all of this.

I'll move the primitive into ShopTestCase as a protected static failLoadMore that takes the layout and idles one second. That keeps the longer, safer timing and carries the footer comment with it. loadMoreFails becomes a thin wrapper. It awaits the screen's initial requests, calls failLoadMore on rl_view_refresh, then reads the screen's private page field by reflection and expects 1. assertNetworkToast moves over unchanged, still checking that the latest toast mentions 127.0.0.1. ShopTestCase then needs imports for the asserts, View, ShadowToast, Duration and BGARefreshLayout. The callers lose their now-unused Looper, Duration and Field imports, and MineTest drops the FranchiseTest prefix.

I'm keeping failLoadMore separate from loadMoreFails because GoodsTest and PromotionsTest only have a layout, not a screen with a page field. They follow the failure with a successful retry. The MineTest income/withdrawal test begins loading on two layouts under one serverDown, so its handling needs a separate look. The existing tests already cover this, and they should still pass with the retry growing the list by exactly one page.